The less-than-or-equal operator gives wrong answers when one operand is a Long and the other a Double. Such mixed pairs are compared as strings today, so results follow text order, not numeric order. Mixed Long/Double comparisons should compare numerically.

Right now the evaluation in TRNodeOPLessEqual compares numerically only when both operands are Double, or in the second branch (probably both Long), and returns a TRNodeBoolean. Any other pairing falls through to comparing n1.toString() with n2.toString(). The comment even states that a Long against a Double ends up there. Text order breaks for numbers: "10" sorts before "9.5", and "2" against "2.0" differs as text even though the values are equal. That is the bug.

I'll add a branch after the same-type checks that accepts any combination of Long and Double. It compares the values via ((Number)x).doubleValue(), so the existing same-type paths stay as they are. I keep the check to those two types on purpose rather than any Number, so that other types still fall through as before. Very large longs can lose precision when converted to double, which I accept here. The null case still reaches toString and throws, as the remaining comment says. I'll update the comments to match. Tests should cover 9 ≤ 10.5, 10 ≤ 9.5 (false), 2 ≤ 2.0 (true), and a string pair that is still compared as text.